The screen-navigation key handling uses bare numbers for the keypad keys: 50, 53 and 56 stand for '2', '5' and '8'. A comment explains that MIDP key codes equal the character values, but the numbers still read as magic values. The same habit runs through the quiz/scorecard canvas and the bitmap font drawing, where a literal 0 is passed as the transform to drawRegion. I want these handlers and draw calls to say plainly which key or transform they mean. Behaviour must stay exactly the same, so the code is easier to read and harder to get wrong.

In the screen state machine, every keypad branch pairs a negative code with a decimal literal. The settings screen (state 4), the screen that hands control to the quiz (state 3), the main menu (state 2) and the language selector all match -5 together with 53 for fire. The main menu and language list also match -2 with 56 for down and -1 with 50 for up. Nothing is broken. The literals are just opaque, and two comments spend part of their text explaining what 53, 56 and 50 mean.

MIDP already defines named constants on Canvas for the number keys. KEY_NUM2, KEY_NUM5 and KEY_NUM8 have exactly the values 50, 53 and 56, so swapping them in keeps every case label identical. They are compile-time constants, so they are legal in switch cases. This file already imports Image and Sprite from lcdui, and it needs an import of javax.microedition.lcdui.Canvas. I could define my own static finals instead, but that would duplicate the platform's names for nothing. I'm leaving -1, -2, -5 and -6 alone. Those are device-specific soft and navigation codes with no standard Canvas constant, and the existing comments already label them (Up, Down, fire). Once the literal is gone, the comments that decode 53, 56 and 50 can be cut back to what they still add.

The same cleanup belongs in the canvas that handles quiz and scorecard keys. There I'd use GameCanvas.KEY_NUM2 and KEY_NUM5, which are inherited from Canvas. The clipImage helper and BitmapFont pass 0 as the transform argument of drawRegion. That should become Sprite.TRANS_NONE, which is 0, and BitmapFont needs the Sprite import. I'm not touching the trailing anchor argument of 0.

Since every constant equals the literal it replaces, the compiled switch tables should not change. There are two things to check. No switch may end up with duplicate labels, because each case block pairs one or two negative codes with one keypad constant, and that stays true. The new imports must not clash with any existing names. A test should press '2', '5' and '8' on the main menu, the language list, the settings screen and the quiz. It should confirm the same index movement and selection as before, with text and images drawn unchanged.